The contact sync source that uploads locally changed users is written against RxJava types and methods with unclear short names, such as `db.g_2`, `db.f_2`, `db.e_2`, `a`, `h` and `l`. Nobody can tell from reading it that it is a Flowable source, which emitter it uses, or what the merge buffer size is. The sibling sync sources in the trade code are being moved to the public RxJava 2 API in the same pass. This one should read the same way, with identical behaviour: every pending ADD, REMOVE or UPDATE is pushed, and TRUE is emitted once.

Today the class implements `db.g_2<Boolean>` with a single method `a(db.f_2<Boolean>)`. The method loads the users whose update is not done and builds one request per user from its update state. ADD becomes `contactListInsert`, REMOVE becomes `contactListDelete` and UPDATE becomes `contactListUpdate`. Each request is wrapped in the internal `flowable.g_2` operator with a success handler for that user. All requests are typed as `db.e_2`. If any exist, they are merged: `db.e_2.h` for a single request, `FlowableFromArray` for several, then `.f(Functions.a, false, requests.length, db.e_2.a_5)`. The result is wrapped with a `SyncCompleteHandler` around the emitter and started with `.l()`. The logic is fine. The problem is that the names hide what the types are.

Reading how these types are used, `db.g_2` plays the role of `FlowableOnSubscribe`, and `a` is its `subscribe` callback. `db.f_2` is the `FlowableEmitter`, and `db.e_2` is `Flowable` itself. The static `h` on a single element is `Flowable.just`, `a_5` is the default buffer size, and the no-argument `l()` is `subscribe()`. The other sync sources in the trade code are being converted the same way: `FavoriteSyncSource` and `UserNicknameUpdateSource` now implement `FlowableOnSubscribe` and call `subscribe()`. So I follow the same mapping to keep them consistent.

I keep this to a renaming and do not rewrite the pipeline in idiomatic form, for example with `Flowable.merge` and `doOnNext` chains. Swapping the internal `flowable.g_2` wrapper, the `merged.f(...)` flatMap call, `Functions.a` or the `i_2.b` empty source for public operators could change subtle semantics. Those include the order of error callbacks, the concurrency limit (currently `requests.length`) and how completion reaches `SyncCompleteHandler`. The sibling files leave those internal pieces alone too. The type change only touches declarations and three call sites, so behaviour stays the same by construction. I use `Flowable.bufferSize()` rather than a literal so the buffer size stays whatever RxJava defines.

There are edge cases to keep intact. With no users in the ADD, REMOVE or UPDATE states, `requests` is empty. The merge block is skipped and the emitter is answered directly after it, and that path is unchanged. Inside the `requests.length > 0` guard, the `== 0` branch of the ternary cannot be reached. That is independent of this rename and I leave it as it is. The cast `(Flowable[]) list.toArray(new Flowable[...])` must stay consistent with what the list holds. The list holds `flowable.g_2` instances, which extend `Flowable`, so the array store still works. The comment about a rejected user keeping its pending state depends on the success handlers, and those are untouched.

Renaming the interface method from `a` to `subscribe` changes the contract callers rely on. Whatever constructs `UnsyncedUserUploader` and passes it to `db.e_2.a(..., BackpressureStrategy.BUFFER)` now needs `Flowable.create`. `MemberPresenter` is already being moved that way, but the actual call site for this class still needs a look. The `FavoriteApi` methods must also be declared to return `Flowable`, or the raw assignments will not compile. I will check that along with the imports for `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe`.

A test should fake `DataBase.edit().getUnDoneUpdateUsers()` and the `FavoriteApi`. With an empty list, it should check that exactly one TRUE is emitted and no API call is made. With users in each of ADD, REMOVE and UPDATE, it should check that insert, delete and update are each called once and that TRUE arrives only after all of them complete. It should also cover one request with a single user, which takes the `just` path, and several, which take the `FlowableFromArray` path. A user in any other state should produce no request.